Several view models, including the company one, post whatever the repository returns straight into a success state, even when that result is null. A null response then reaches observers as "success", and they likely break on the missing data. A null result from the repository should count as a failed call. Nothing should be posted as success, and the progress indicator should be cleared the same way as for any other failed request.

Right now every call in `CompanyVM` (delete campaign, company detail, add and update company) follows the same pattern. It starts an `async` repository call inside `viewModelScope.launch(Dispatchers.IO + exceptionHandlerr)` and posts `ResultState.Success(res.await())`. A thrown failure already skips the post, and the handler clears the flag. A null result does not throw, though, so it gets wrapped as a success. The repository methods probably return nullable values, or `ResultState.Success` probably expects a non-null payload. Either way, the null case is the gap.

I could add an explicit null check and post an error state, or change `ResultState` to allow null. Both would mean new branching in every view model, and observers would then have to handle a null success. The simpler route is to assert non-null with `!!` on each `await()`. A null then throws inside the launched coroutine and goes down the exact path a network failure already takes. Nothing is posted, the following `postValue(false)` is skipped, and `exceptionHandlerr` takes over. That only holds if each handler really does reset the progress flag, which the comments claim but which is worth checking.

The same edit has to go into every view model that uses this pattern. That includes the `logoutFromApp` extension on `CoroutineScope`, whose handler comes from the caller's scope and so still needs a look. A test should mock the repository to return null and assert that no `Success` is posted and progress ends hidden. A second test should confirm that a non-null value is still posted unchanged.